Navigation destinations carry numbered names like MainScreenDestination38 that say nothing about which screen they open. Readers of the nav graph and its tests can't tell routes apart, which invites wiring mistakes. Destinations should carry names that describe the screen they show.

Right now the nav graph in MainScreen maps routes to classes named MainScreenDestination29 through 38. Each class wraps a screen such as PrivacyScreen or CreateBirdScreen and wires onBack to popBackStack. The numbers carry no meaning. The privacy destination, for example, is MainScreenDestination38, while 35 shows the create-bird screen. It is easy to misread that and wire the wrong destination. I'm giving each one a descriptive name, such as PrivacyRoute, CreateBirdRoute, ArticlesRoute and DayNoteRoute. I'm not adding comments to the numbered classes, because the name is what shows up at every call site. The behaviour of each class stays as it is. PrivacyRoute still fixes initialView to "policy", and CreateBirdRoute still only wires back.

Every reference has to follow the rename. That includes the NavHost in MainScreen and this test driver, MeDriver, which builds its own small NavHost with "login" and "privacy". I'll update its import and its composable("privacy") entry to use PrivacyRoute. Other tests or files that import the old names still need a search. A test should confirm that navigating to "privacy" still renders the policy view and that back pops.